The home screen describes "which media item the player holds and its play state" with more than one type, and the view model's type differs from the one the home overview uses. One shared type is wanted so the home view model's live data can feed the cards and audio blocks that show that item directly, without conversion.

Today HomeViewModel maps playerRepository.progress to PlaybackInfo(state.currentItem, state.playbackStatus), applies distinctUntilChanged so only changes to that pair reach observers, and exposes it as LiveData through getPlayerLiveData. The home overview, however, imports player.PlaybackState. Keeping PlaybackInfo and converting in the overview would mean two near-identical types plus glue code. I'd rather put one data class in a shared package, holding the media id as a String and an FdPlaybackState, and have both sides use it. That means reading the repository's state through playState instead of playbackStatus. I still need to check that this field is an FdPlaybackState and that currentItem is a String id.

Because the new type is a data class, its equals is structural, so distinctUntilChanged still filters out progress ticks that change neither the id nor the state. The other users of PlaybackInfo and player.PlaybackState probably need the same import switch. I still need to look at whether the old types can be deleted. A test should feed several progress values in which only unrelated fields change and expect a single emission. A change in the id or the state should cause a new emission that carries the matching values.